On devices set to a non-English language, the StatisticsTwo per-day route counts and distances come out empty or wrong. The day labels and the stored route timestamps can carry month names in different languages, so they never match. Statistics should work the same whatever the device language.

In StatisticsTwo, each route counts toward a day only when its timestamp string exactly equals routeDate, the label built by getDateTime. That helper formats with Locale.getDefault(), so the month part follows the device language. The comments say month[] holds the month names and that labels must share the stored timestamps' "MMM d, yyyy" shape. Stored timestamps come from DatabaseHelper's own getDateTime, which I am also moving to Locale.US. So every route written from now on gets English month names, and the labels must use English too. Otherwise something like a French "janv." never equals "Jan".

I pin the locale rather than parsing both strings into dates, because the comparison is a plain string equality and the stored data is text. One caveat: rows already saved on a non-English device keep their localized months and will no longer match. GlobalStatistics needs the same locale change. A test should format a date under a non-English default locale and check that the label still matches a Locale.US timestamp.